Migration 35→36 backfills null video titles with an empty string. When several videos end up with the same blank title, anything that needs titles to tell videos apart can clash or mix them up. Each backfilled video should get a title that is unique.

In Migration35To36 the backfill for nullable columns goes through fillNullColumnWithDefault. For videos.title it passes a constant empty string, so every video whose title was null comes out of the migration with the same value. That is probably a problem if titles must be distinct or are used to identify videos, because a blank title is then shared by many rows. The helper already has a lambda form, used for photo_uuid and video_uuid, that makes a new value per row. So I'll switch the title default to a lambda that returns UUID.randomUUID().toString() instead of adding any new mechanism.

tour_title keeps its constant empty default, since nothing suggests it needs to be unique. Rows that already have a title are left alone. The view rebuild further on still needs a look if it relies on titles being blank. A test should migrate several videos with null titles and check that each one gets a distinct, non-empty title, and that titles that were already set are left unchanged.